The result-code helpers are split between two classes in com.cydedex.result, and the fragments (room naming, sensor naming, vent location, thermostat, lighting, friend adding and others) all go through the one named ErrorCodes2. That name is unclear and leaves two places where error handling could live. Callers should use the single ErrorCodes class for both the success check and the user-facing error message. Behavior should not change: the same toast appears on failure and the same navigation happens on success.

In RoomNameFragment both rename callbacks test the returned code with ErrorCodes2.isSuccessCode. On success the first one updates accessItem.nick_name, posts event 8 and goes back. The second sets deviceItem.nick_name, posts event 338 and goes back. On failure each shows a short toast built from ErrorCodes2.getErrorMessage. The logic is fine. The only problem is the dependency on ErrorCodes2. It exists beside ErrorCodes, and I want one place for result-code handling.

I'm keeping this purely a retarget: swap the import and the two call sites in each of the two callbacks to ErrorCodes, and leave the dialog dismissal, nick_name updates, event posts and goBack calls exactly as they are. Two other options suggest themselves. I could keep ErrorCodes2 as a forwarding alias, but that keeps the ambiguity alive. I could also rewrite callers around a new API, which would widen the change for no gain. The same edit applies across ConnectedDevicesFragment, LightAutoOffFragment, SensorNameFragment, VentLocationFragment, AddFriendFragment, ThermostatRoomSetBindVentFragment, ControlModeFragment, ThermostatUsageFragment and other callers, so the whole project compiles against one class.

The key risk is semantic. ErrorCodes must expose isSuccessCode(int) and getErrorMessage(int), and those must treat the same codes as success and return the same messages that ErrorCodes2 did. I still need to check that, because a mismatch would silently turn failures into successes or change toast text. Once no references remain, ErrorCodes2 can probably be removed. A test should pin isSuccessCode and getErrorMessage on ErrorCodes for the success code and some representative failure codes.